The Robolectric UI tests each carry their own private copies of the same helpers: one picks an item by name from a MaterialSpinner, one gets a ListView row whether or not it is on screen. OffersTest, MembersTest and NewsTest duplicate these, and NewsTest's copy already works differently. One shared definition is wanted, so that a fix lands everywhere and the tests pick spinner items the same way.

Right now OffersTest and MembersTest each define an identical private pick and an identical private row. Their pick expands the spinner, walks the popup ListView's adapter items comparing String.valueOf of each to the name, and performs an item click with a null view. Their row returns the visible child at the position offset by getFirstVisiblePosition, or else asks the adapter to build a view for an off-screen position. NewsTest has its own pick that builds each adapter view, casts it to TextView to compare the text, and clicks with that view and getItemIdAtPosition. These copies have already started to diverge. I am moving pick and row into AppTestSupport as public static methods, since every test already goes through that class. OffersTest and MembersTest import both statically, and NewsTest imports only pick, so each call site stays unchanged.

I am keeping the item-value version of pick, not the NewsTest one. It does not depend on the adapter returning a bare TextView. It does mean NewsTest now clicks with a null view and the position as the id, so I still need to check that the news sector filtering does not read the clicked view or the id. The failure message becomes the shared "no spinner item" text. AppTestSupport needs imports for View, ListView and MaterialSpinner. After the move, any test file whose imports were only there for the old helpers should have them cleaned up. Running the three test classes is the check: the news search and the offer and member filtering should pass as before.